Several Kotlin presenters, including the crown settings one, reach their view and current device through Java-style getter calls such as getBaseView(). Each presenter should use Kotlin property access instead, consistently across the presenters, with no change in what the view receives or when.

Right now CrownPresenter calls getBaseView() in three places. In getCrownSetting, a failure shows str_save_fail, and a non-null CrownSettingBean is passed to onCrownSetting. In saveCrownSetting, a failure shows str_save_fail. The other presenters do the same with getBaseView(), getCurrentMac() and getCurrentUserId(). From Kotlin these are probably plain getters on the base presenter, so property syntax (baseView, currentMac, currentUserId) should resolve to the same accessors. If the base presenter now declares them as Kotlin properties, the getter form may no longer be the right spelling. I still need to check how DeviceBasePresenter declares them.

I am switching every call site rather than keeping a mix or adding local aliases, so that all presenters read the same way. This is purely a rename at the call sites. Null handling stays exactly as it is: the `t?.apply` guard, `it != null` and `?.let`. The remaining presenters that are not yet converted also need the same pass. Beyond a clean compile, a test should confirm that the crown fetch still shows str_save_fail on failure, calls onCrownSetting only for a non-null result, and that a save failure still reports str_save_fail.